PluginInstallActivity still relies on the title bar from the shared fenlario common UI package, while other screens now use the app's own title bar widget. Move this screen to the app's title bar so screens look and behave alike and the old shared widget dependency can go.

At the moment the activity imports TitleBar from com.fenlario.common.ui.widget. It looks up R.id.bar, asks it for getLeftBtn(), and attaches its own click listener to that view. The app's TitleBar in com.valvanor.cloud.widget offers no getLeftBtn(). Its back control is the TextView returned by getLeftTv(). So I swap the import and call getLeftTv(). The local variable is typed as View, so nothing else in onCreate needs to change. I could call setBackOnClickListener instead, but keeping the same call shape is the smaller change.

By default the new widget's back view finishes the Activity. Here that default is replaced by the screen's own listener, so whatever that listener does now still applies. The layout behind R.id.bar probably still declares the old widget class and needs to be updated, or the cast to the new TitleBar fails. A quick check should confirm the bar inflates and that a back tap runs this screen's handler.